On the lock screen, two things go wrong when opening a door. If another lock is in range, the screen can end up connecting to a lock none of the user's keys opens, instead of the one they have a key for. And when a lock takes a couple of seconds to answer, the door opens but a "连接失败，请重试..." hint still pops up afterwards. A connect call that fails outright also leaves the screen stuck in its opening state. Only keyed locks should be used, a slow success should not be reported as a failure, and a failed connect should return the screen to normal.

Right now `scanDeviceCallBack` assigns `leDevice=arg0` for every device the scan reports, before it compares anything against the loaded key `list`. Whichever lock is reported last wins, so a nearby lock with no key can replace the keyed one, and the connect-and-open then goes to the wrong device. I still want a press before the keys arrive to find some lock, so the screen can say the keys are coming. So I only keep an arbitrary device while `list` is null. Once the keys are loaded I leave `leDevice` to the existing matching branch below, which keeps only a lock that one of the keys opens.

The false failure hint comes from the timeout posted next to `connectDevice`. It checks `isopen` after 4500 ms. After a successful connect, `isopen` is cleared only when message 3 runs, and message 3 is sent 3000 ms after the open result. A result that arrives later than 1500 ms therefore leaves the flag set when the timeout fires, and the hint appears even though the door opened. I could stretch the delay, but that only moves the cutoff to a later point. Tying the timeout to the result is cleaner: when `openCloseDeviceCallBack` runs, I call `mHadler.removeCallbacksAndMessages(null)` first. Message 3 and its rescan are posted after that point, so they are not affected. I'll also rewrite the comment on the timeout so it no longer describes the old race.

In the branch where the connect call itself fails, only `isopen` is cleared today, so the screen keeps showing the opening state. Sending message 3 there resets it the same way a finished attempt does. `onDestroy` already disconnects and stops scanning. Pending handler messages, including the 4500 ms timeout, can still run after the activity is gone, and the SDK keeps a reference to this activity as its callback. So I clear the handler there too, and I hand the callback back only if `getResultCallBack()` is still this activity, so I don't unset a callback another screen has since installed.

For tests, one case puts a keyed lock and a second unkeyed lock in range. It checks that the door opens and that the unkeyed lock never receives a frame. A second case has the keyed lock answer after 2000 ms, which is past the old 1500 ms cutoff. It checks that the door opens and that, after waiting, the latest toast is not "连接失败，请重试...".